Event handlers and posters across the app identify EventBus events by bare numbers such as 1004, 1019 and 1031. This makes it hard to tell which event is meant, and sender and receiver can silently drift apart. Every such number should be replaced with the event's name.

In LoadGiftController, onEventMainThread(EventData) checks ShowEvent.R_SEND_GIFT by name but then checks `1004 == e.type` for the gift-list-loaded event. It only knows this is B_GEET_GIFT_LIST from the log string. GiftManager posts `new EventData(1004, null)`. The two ends agree only by coincidence of a literal. I want both to refer to ClientEvent.B_GEET_GIFT_LIST, which needs a ClientEvent import here. The same cleanup applies everywhere else bare codes appear: 1000, 1005/1006, 1018, 1019, 1025, 1028, 1030, 1031 and 1035. The named constants must hold exactly the same values, so behaviour doesn't change.

I'm reusing the existing ClientEvent constants rather than adding a new holder class. ShowEvent is already referenced by name, so named constants are the established pattern. I'll keep the name B_GEET_GIFT_LIST even though the spelling is unclear, because it matches the log text. No behaviour should change. A useful test would post the gift-list event from GiftManager and assert that LoadGiftController rebuilds the pager adapter.